Several classes still create streams from collections by way of the `Collection$_EL.stream(...)` helper, which depends on a `j$.util` shim, instead of calling `stream()` on the collection directly. We want every stream creation to go through the standard `Collection.stream()`, so the code reads like plain Java and drops the extra dependency.

Right now `SyncStrategy` builds its batch streams with `Collection$_EL.stream(items)` in both branches of the `variant` check, mapping with a `BatchMapFunction` (tag 9 or tag 10). The results are collected with `arle.a` and handed to `SwitchCallable2`, which runs on `this.executor`. The static helper hides an ordinary collection-to-stream step behind a `j$.util` import that nothing else in this class needs. The fix is to call `items.stream()` directly in both branches and drop that import. Only where the stream comes from changes. The mapping functions and their tags, the collector, the `arnr.dInt` read and the follow-up callables stay as they are.

The same rewrite has to land in every other class that uses the helper, including `SimpleSyncStrategy`, `ExoPlayerVideoSink`, `DispatchFunction2` and the rest. Otherwise the import lingers. One point still needs a look: `items` is a raw `List`, so `stream()` has to resolve on the platforms we target. A test should confirm that both `variant` paths still return the same collected results in the same order.